The settings singleton and the logger are reached through holder classes (`DataStore.AppSettings`, `LogUtils.Logger`). One screen even imports settings from a separate prefs package. Callers across the app therefore spell the same two things in different ways. I want one top-level settings class and one top-level logger that every screen and presenter refers to directly, including the power-saver screen. Settings and log output must behave exactly as before.

`SaverFragment` reaches settings through the nested `DataStore.AppSettings` and calls `getInstance().markSaverUsed()` while setting up its view. It logs through `LogUtils.Logger.log` in `showAppCount` and `onBoostDone`. Other classes do the same, except one that imports `AppSettings` from a prefs package. Because of that inconsistency, the settings class is not in one agreed place. I am moving `AppSettings` into its own settings package as a top-level class, and making `Logger` a top-level class in utils. In this fragment that means updating the two imports and calling `AppSettings.getInstance()` and `Logger.log` directly.

I could keep the nested names as thin forwarding aliases, but then both spellings would live on. So I am updating every caller in the same pass: `SaverPresenterImpl`, `AppScanPresenterImpl`, `HomeFragment`, the notification code that imported the nested types, and any remaining users. The same sweep renames the presenters' `attach`/`detach` to `attachView`/`detachView`. Whether `BoostPresenter`, which this fragment uses, needs matching edits still needs a look. Nothing about behaviour should change. The fragment does not null-check `getInstance()`, while the presenter's `onFinish` does, and I am not touching either. The build must compile with no references left to the old nested types. A check should confirm that opening the saver screen still marks the saver as used and that the log tags and messages stay the same.